The last entry in the organism list reads "Zea mays [ORGN]]", with an extra closing bracket. Every other entry ends with a single " [ORGN]" tag. Picking maize therefore builds a malformed search term. It should match the other entries so maize searches behave correctly.

The organism array in IBeaconDesigner lists entries of the form "Name [ORGN]", and these are probably passed straight into a search query. The final element, "Zea mays [ORGN]]", carries a stray second closing bracket. It looks like a typo at the point where the string literal meets the closing brace of the array initializer. Choosing maize probably yields a term the search service misreads or rejects. The fix is just the string literal itself. There's no need to strip or normalise brackets at query time, which would only hide bad data in the table.

A new test in AppParametersTest should guard this. It loops over AppParameters.ORG_NAME_ARRAY starting from index 1, so index 0, probably a placeholder, is skipped. For each term it asserts that the term ends with " [ORGN]" and that the first ']' is the last character. That check catches doubled brackets in every entry after index 0. I still need to confirm whether ORG_NAME_ARRAY draws from this interface or holds its own copy that needs the same fix.